The indicator builder pane no longer lines up with the content-pane base class, whose lifecycle and font-size hooks now go by different names. It should follow those names, hold its content through the chart view type, and let callers read its frame key.

Today the pane overrides setData(XmlNode) with an empty body and changeFontSize(int), which builds an EditorColorSettings and adjusts the editor. Both carry @Override. The other content panes now override onActiveEvent for the XML hook and handleCommand for menu commands, so the base class has probably renamed these hooks. Under the old names this pane would stop compiling, or its methods would no longer be called. I rename setData to onActiveEvent and leave it empty. I rename changeFontSize to initSize and keep its body as it is. I keep @Override on both so the compiler confirms they match the base signatures.

I also change the type of contentPanel from IndicatorBuilderContent to ChartView. Every assignment to it and every call on it still needs a look, to confirm ChartView provides those members. Callers also need the key this pane's frame uses for its title and toolbar. A plain read-only getter on the existing frameKey field covers that without exposing the field itself. A test should check that the key returned matches the frame title's key, and that the font-size hook still reaches the editor settings.